If I press a button, drag off it, and the gesture is then cancelled, the renderer can stay stuck in its "pressed" state. After that, tapping any other button does nothing. A cancelled or dragged-off press should always release, so that the next tap reaches whichever button is under it.

Right now, when the renderer's state is 2, a TitledButton resets the state to 1 only if isSelected() is true. The hunk's own new comment says the touch walk stops at the first button in state 2, and this branch returns false, so that button ends the walk. If the finger moved off the holder, the holder has probably already deselected itself. In that case the button that sees the cancel is not selected, it never resets the state, and the state stays at 2. I'm changing it so that whichever button hits this branch hands the touch back unconditionally. It clears the selection of the button stored in GameRenderer's userData, if that is a TitledButton, then nulls userData and sets the state to 1. I considered asking every button whether it was the holder, but that fails in exactly the case where selection was already dropped.

The instanceof check covers userData that is null or not a button. I still need to check that userData really is set to the pressed button when the press starts. A test should press one button, move far off it, cancel, assert the state is 1, and assert that a tap on a second button hits it.